After a card is added to Google Pay, the card detail page's wallet row still offers "add" and can be tapped again. The row should show the card as added and be disabled. The state should follow the page it belongs to, virtual or physical, so users don't try to add the same card twice.

Right now the controller's onCardUpdate takes only the card and the two half flags. So the rows the controller builds never carry the tokenized state from onInitView or onInitGooglePayView, even though the fragment already receives isTokenized and isVirtual. Separately, the diff callback's areContentsTheSameslike check compares state, several card fields and isHalfState, but not isTokenized. Even if the flag reached the model, a row whose only change is isTokenized would probably not rebind. The reason is that the list is submitted before the controller's notifyDataSetChanged, and the differ's new list lands after that refresh.

I'll pass isTokenized and isVirtual through onCardUpdate into updateList. The physical row is tokenized when isTokenized is set and isVirtual is not. The virtual row is tokenized when both are set. Then I'll add isTokenized to the contents comparison. I'll leave maskType and isVirtual out of it and update the comments to match. The test should check that the visible addGooglePayLayout ends up disabled and shows the "added" text.